The key used to store and look up per-PDF marks in DocumentMarkCallback is named inconsistently. It is called `pdfIndex` in the callback, `path` in PdfMarkUploader, and a local map is named `markInfo`. Yet the key is the PDF's URL. These misleading names make it easy to pass the wrong value or misread the code. Please make the naming state clearly what the key is, with no change in behaviour.

`setIsMarked` and `setPdfMarks` both take a string called `pdfIndex` and use it as the key into `marks`. The uploader's Observable builder calls the same key `path` and uses it to get, create, register and finally remove the per-PDF map. The value is the PDF's URL, so "index" wrongly suggests an integer position and "path" suggests a local file. Inside `setIsMarked`, the map of page keys to MarkInfo is named `markInfo`, which reads like a single MarkInfo. I'm renaming the parameters to `pdfUrl` and that local to `pageMarks`, and updating the Javadoc and the comment about dropping the entry to match. I'm choosing a rename over adding a typed wrapper for the key, because the problem is only readability.

The logic stays exactly the same. The empty-string guard stays. An existing page entry is still only set to marked, never cleared. The map is still registered before the loop, and it is removed when it ends up empty. Callers pass arguments by position, so they need no edits, although any caller passing something other than a URL is worth a look. Existing tests should pass unchanged. It would help to pin down that a mark set through `setIsMarked` is found under the same key `setPdfMarks` used.